In the interstitial ad controller, the private helpers that tell a DalvaVelHandler about load success and load failure name their parameter `it`. That name says nothing about the handler being passed. Readers have to trace each caller to learn what the argument is. Give the parameter a descriptive name so the helpers read clearly, with no change in behaviour.

Right now applyLoadFailedDalvaVel and applyLoadedDalvaVel each take a DalvaVelHandler called `it`. One calls onLoadFailed(eventParams) on it and the other calls onLoaded(eventParams). `it` is a lambda-style placeholder, and it reads badly as a named Java method parameter. It also hides the fact that both helpers act on the same kind of object. I'm renaming the parameter in both to dalvaVelInfo so the two stay consistent, probably matching how this handler is named at the call sites.

This is a rename local to each method body. The signatures keep the same type and position, and Java callers pass arguments by position. So callers, probably method references or lambdas handing over each handler, need no edits. The calls still pass the same eventParams field. No test should change, and the existing load and fail paths should behave exactly as before. At most I'd check that the code compiles and that both callbacks still fire.